The editor's tools list has no way to reach the photo-on-background, landscape background, framed photo and landscape frame screens (tools 25 to 28). They have no home card, so today the only route to them is the editor's pending-tool number set before it opens, which a user cannot reach. They should appear in the tools list like the other screens and open on the current photo when tapped. The tests should reach them the way a user does, and should check what the editor shows rather than its internal state.

Right now `ToolsAdapter.TOOLS` stops at 24, 29 and 30. The numbers 25 to 28 exist only in the editor's pending-tool switch. The editor tests match that. `pendingScreenToolsStartWithThePhoto` in this test class opens the editor with a pending tool number for every screen in a table. It asserts which activity is started and that `AppState.pendingTool` goes back to 0. Then it hands a green bitmap back through `SharedBitmap` with MESSAGE=done and waits for the history to reach two entries. The ColorsView and ColorsView1 tests also set `pendingTool` to 25, 27 and 28 to start their screens.

I'm adding "Photo on background", "Landscape background", "Framed photo" and "Landscape frame" to the adapter's names, with 25, 26, 27 and 28 appended to `TOOLS`. The two arrays must stay the same length and in the same order. I'm also updating the class comment so it says these four have no home card. None of them is in `LOCKED`, so they open without a reward lock.

For tests, a shared `clickTool` helper finds the tool's position in `TOOLS`, scrolls the list there and taps the row. The screen tests then open the editor on the photo with `pendingTool` 0 and reach their screen through the list. That makes the pending-tool walk here redundant, so I'm dropping it. I still need to check that the result hand-back it covered (MESSAGE=done adding a history entry) is pinned somewhere else, probably in the screen tests.

In the overlay test, after the close button, I'm replacing the check that `getFilterConfig()` is empty. The new check is that the rendered result pixel at (30, 20) is back to `PHOTO`. That tests what the user sees, and mirrors the earlier assertion that the pixel differed while the overlay was on. The test keeps its checks that the current bitmap is still the original, the tools list is visible and the mode is 1.